The feedback-questions fetch in GetFeedbackQusTask never releases its network resources. The response reader stays open, and the HTTP connection is never disconnected. On an HTTP error status or a timeout, the read fails, and everything it opened is simply abandoned. Repeated fetches can therefore pile up sockets and streams. The reader and the connection should be released every time, whether the request succeeds or fails.

Right now the task wraps SendHttpURLConnection.getInputStream() in a BufferedReader and joins the body line by line into AsyncTaskResult. It then closes outputStream and calls connect(). Nothing closes the reader, and nothing calls disconnect(). As the existing comment says, getInputStream completes the request, so error statuses and timeouts arrive as IOException. When that happens, control jumps straight to the outer catch blocks and skips even the outputStream close. Every failed call leaks, and so does every successful one, since the reader and connection are left open.

I'll declare the reader as null before a try and move the read and the existing statements inside it. A finally block then closes the reader only if it was created, because getInputStream may throw before assignment, and always calls disconnect(). I'm staying with try/finally instead of try-with-resources because disconnect() has to run too and HttpURLConnection isn't Closeable. A close() failure inside finally will still reach the outer IOException handling. outputStream still isn't closed on the failure path, and that probably deserves a separate look. A test should force an error response and check that disconnect is called, and that a normal response still yields the same joined body.